The platform info the app hands over at startup (the user agent fields) is stored and never used, so the user agent does not reflect what the app supplies. That info should actually reach the user agent, and callers should pass it with a proper type rather than a bare Object.

Today AppContextHolder.setPlatformInfo takes an Object and puts it in the static field sPlatformInfo. That field has no getter, so the value the app supplies at start never reaches the component that builds the user agent. Its documentation says "keeps," and keeping is all it does. I want the holder to pass the value straight on by calling UserAgentProvider.setDelegate. Then I can drop the field completely and avoid having two places that hold the same state. I'll also narrow the parameter to UserAgentProvider.Delegate so the compiler rejects the wrong kind of object. The other choice was to keep the field and add a getter for UserAgentProvider to read. That would still leave a second copy of the state, and the type would stay untyped.

Narrowing the type breaks every caller that passes something that isn't a Delegate. Those call sites need a look and an update. I also need to check what UserAgentProvider does when setDelegate gets a null, or when it is called more than once. A test should confirm that the delegate passed to setPlatformInfo is the one UserAgentProvider ends up using.